The diary screen can crash or misbehave when a load error is reported while list models are being built on a background thread: the error toast is shown from whatever thread emitted it. Error messages should always be shown safely on the UI thread.

In DiaryFragment, `viewModel.error` is subscribed with `subscribeByWithoutResubscribe(viewLifecycleOwner)`, and the callback shows a Toast through `showMessage` using the activity. Nothing in that chain chooses a thread, so the callback runs on the emitting thread. The list controllers probably build models off the main thread and can push load errors into the view model from there. Touching a Toast from a background thread then fails.

I think the simplest fix is to insert `observeOn(AndroidSchedulers.mainThread())` before the subscription, in the fragment. That covers every producer of errors, not just one controller, and leaves the view model's threading alone. I'll leave a short comment saying why the hop is needed. SolriLorFragment and WeightGoalFragment use the same pattern, so they get the same treatment. Delivery becomes asynchronous, so a test has to idle the main looper before asserting that the message appeared.